On the payment page, a redeemed gift card's row and the "Redeem a Gift Card" sheet don't match the gift card data the payment response now sends. The added row should show the amount applied from the card, not a generic title. Its action should hand back the value that identifies the applied card. The redeem sheet's title and its card-number and PIN labels should come from the server's popup config again, instead of always falling back to the built-in defaults.

Right now AddedGiftCardItem gives PaymentAddedItemComponent the modal's title as its main text, and the CTA callback gets modal?.cardNumber, or an empty string when that is missing. RedeemGiftCardContent reads everything from card?.popup: the title, and fields.cardNumber.label and fields.pin.label for the two inputs. The gift card model now exposes the popup under giftCardPopUp, and the applied-card entry exposes formatted_amount and amount. So the old reads probably come back null, and the sheet shows its hard-coded strings: "Redeem a Gift Card", "Enter gift card number" and "Enter Pin".

The fix is to point each read at the field the model now carries. The row's primary text becomes modal?.formatted_amount. The CTA passes modal?.amount, still defaulting to "". The local popup val and the three label reads all move to giftCardPopUp. Keeping the existing fallback strings and the empty-string default matters, because a partial response must still render. I will keep the subtitle, icon, mapping_id and action arguments as they are.

On the view model side, removeGiftCardAction has to accept a nullable code, since the value that reaches removeGiftCard can now be null. I still need to check that removeGiftCard handles null and an empty string the way the API expects. A test should check three things: the row renders formatted_amount, the callback receives amount, and the sheet labels use giftCardPopUp values when they are present and the defaults when they are absent.